The rounded-corner shape factory is still referred to by the opaque name `vv3` across the UI code, including the sync status icon boxes. Those call sites should use the readable `RoundedCornerShapeKt` name so the shape code is easier to read, search and maintain.

In the sync status content, two composables build a 30-unit square icon box. Each calls `yg5.b` with a colour and a shape from `vv3.a(4.0f)`. One box uses `ColorTokens.iconBackground` and the other uses a passed-in `j2`. The `vv3` name says nothing about what it does. At these and the other call sites it returns a `uv3` shape for a corner radius, or a fixed shape when read as the field `vv3.a`, so `RoundedCornerShapeKt` fits. I am changing only the name. The 4.0f radius, the 30.0f size and the colour arguments stay the same, so rendering should not change.

The same rename has to happen everywhere `vv3` is referenced. That includes the account cards, the customer selector, the compose content and the order summary lambda. Both the method form `a(float)` and the field form `a` need updating. Any remaining references in files I haven't checked yet still need a look. A build is the main check: every call must resolve, and the type should still be `uv3`. A screenshot test of the sync status icons should show no visual difference.